The view binding classes, RecyclerTitleBinding2 among them, do not compile. They import annotations and the ViewBinding interfaces from the bare packages support and viewbinding, and they inflate layouts through R.layout2 or R.Layout2, which the generated resources do not provide. They need to build against the real AndroidX packages and R.layout.

RecyclerTitleBinding2 currently imports NonNull and Nullable from support, and ViewBinding and ViewBindings from viewbinding. Its inflate method refers to R.layout2.common_recycler_with_title. The real homes of these types are androidx.annotation and androidx.viewbinding, and Android resource classes expose layouts as R.layout, so the file probably fails to resolve these names. The same wrong prefixes appear in the sibling bindings as support/viewbinding imports plus R.layout2 in some files and R.Layout2 in others. I'll fix every one of them rather than adding shim packages, because shims would only hide the mismatch with the generated R class.

The logic of inflate stays as it is. It still inflates with attach set to false and adds the view to parent by hand, so bind receives the layout root, and a null parent with attachToParent true still throws. The remaining bindings need the same check. Some sibling layout names are camelCase, such as recyclerPanel, and I still need to confirm that the R fields actually carry those names. A compile check, plus a test that inflates each binding and asserts the root is non-null, would pin this down.